The helper that returns the most recently modified file in a folder is called getFile, which does not say what it returns. A reader of the notification service has to open the helper to learn that it picks the newest file by modification time. That matters because the stored "latestFile" timestamp depends on it. The name should say what the method does, and every caller and comment should follow it.

FileHelper.getFile lists the folder, sorts the entries with LastModifiedFileComparator.LASTMODIFIED_REVERSE and returns the first one, so it always gives the newest file. Its javadoc already says so, and that it throws when the folder is missing or empty. The name says none of this. NotificationService calls it in three places: once at start-up to record a baseline time, and twice after posting a notification to move the stored "latestFile" time forward. Each time, correctness depends on getting the newest file. A comment near one of the notify calls even names getFile to explain what time is stored. I'm renaming the method to getNewestFile and not adding a comment at each call site, because the name travels with every use.

Behaviour does not change: the same sort, the same index, the same throw on an empty or missing folder. The existing try/catch blocks still catch that throw. I update all three calls in NotificationService and reflow the comment that names the method. Other callers of getFile elsewhere in the project still need a search before the rename compiles. A test should only confirm that getNewestFile returns the file with the latest lastModified in a folder of several files.